Two single-byte live-data formatters show wrong values. The 0.25-step temperature formatter ignores imperial units and always prints Celsius. The 0.451 scaling treats raw bytes of 0x80 and above as negative. As a result, riders see wrong temperatures and a bad throttle angle.

In the quarter-step formatter (format_mp025_1f_1byte), the imperial branch calls conversionCtoF on the raw integer but discards the result. It then formats temp * 0.25 no matter which unit is set. I will scale first and then convert the scaled Celsius value, assigning the result back to par. Converting the raw byte before scaling would be wrong, because the offset in C→F would also get multiplied by 0.25. A byte of 40 should give "10.00" for metric and "50.00" for imperial. A unit test can check both, plus a test that the metric path still works.

The 0.451 formatter multiplies rawValue[0] directly, so the sign-extended Java byte turns high readings negative. Masking with 0xFF gives the full 0–255 range. The live-data screen test should now show "Throttle angle" as "90.2 °", which probably comes from this formatter. Other formatters probably have the same unmasked pattern and still need a look.